The alarm action and extra strings ("com.galvono.app.alarm.ACTION_RING", the alarm-id and snooze extras, and others) are written out as literals in many alarm classes. A typo in any copy would silently break ringing or cancelling. Each string should be defined once and shared by every class that uses it.

Right now AlarmReceiver compares the intent action against a literal "com.galvono.app.alarm.ACTION_RING". It reads the id and snooze flag with literal extra keys. AlarmScheduler builds the ring PendingIntent with its own copies of those same strings. If the two sides ever drift, the receiver quietly returns early, because it ignores any other action and treats a missing id as -1. Nothing would crash, so the bug could go unnoticed. The same duplication exists for the keep, dismiss, snooze, stop-series and voice pause/resume actions, the open-alarms extra, and the older ACTION_FIRE used only for cancelling.

I'll move every string into one shared holder and refer to it everywhere. Putting the constants on AlarmReceiver would tie unrelated classes like AlarmRingingActivity and AlarmAssistant to it, so a separate place is better. The values must stay byte-for-byte the same so pending alarms scheduled before the update still match. I'll name the fire action ACTION_FIRE_LEGACY to show it exists only for cancellation. A test should check that an intent from ringIntent passes the receiver's checks with the right id and snooze flag, and that non-positive ids are still dropped.